The list adapters still look up their row views through the view holder's old lookup accessor. Elsewhere the holder is already used through its newer lookup, which ReadSettingAdapter, for one, already calls. This leaves two ways of doing the same thing. The offline text adapter should use the current holder API, like the other adapters, so that the old accessor can go away without breaking row binding.

In TxtOfflineAdapter.bindItem, each child of the row is fetched with holder.getView(R.id.…): rl_offline_more, tv_offline_more, v_space, rl_tag, rl_content, v_line, the three ImageViews and the two TextViews. ReadSettingAdapter already calls holder.findView for the same job. The shared ViewHolder probably exposes findView as the lookup to keep, and getView is probably being retired. Keeping both means every adapter can pick either, and the old one cannot be removed. I am switching these eleven calls to findView with the same ids and the same local types. The generic return should still let the assignments compile without casts. Nothing in the edit-mode branch below (position == 0 && editMode) or in the rest of the binding changes.

The same rename has to run through every caller, or the build breaks once getView is gone. That covers NovelSearchAdapter.bindView and the checkbox lookup in BookFragment. A project-wide search for the old names will confirm nothing is left. I should check that findView returns the same cached child and null on a miss, as getView did, because BookFragment checks the result for null. A test should bind a row in normal and in edit mode and confirm the same views are shown and updated as before.